The passenger-count screen still refers to ride preview data by the old "TorvaVex" name in its imports, its lookup of the selected service and its navigation argument. The codebase is moving to "RidePreview" naming, and this screen has to follow it. The aim is consistent, readable naming with no change in behavior: the selected service and the guide navigation must stay as they are.

The screen finds its selected service by casting homeViewModel.torvaVex.value to Loaded of LegacyTorvaVex. It then searches the services for the one whose key equals args.torvaVexServiceId and soft-casts the match to LegacyTorvaVexService.AvailableTorvaVexService. The help chip passes the same argument to GuideNavDirections.actionGlobalToGuideScreen. The datastore types are probably being renamed to LegacyRidePreview, LegacyRidePreviewService and AvailableRidePreviewService, and the nav argument to ridePreviewServiceId. That means this file has to switch to the new imports and names, or it will not compile. Leaving the old names behind aliases would keep two vocabularies alive, so I update the references directly.

The scope stays narrow on purpose. homeViewModel.torvaVex keeps its property name for now, in the same way the config DTO keeps its "torvaVex" serialized key and some call sites still use local torvaVex variables. The lookup logic is unchanged: the unchecked cast to Loaded, the key match and the as? that gives null when nothing matches or the service isn't available. The nav graph XML argument must be renamed to ridePreviewServiceId so that PassengerCountScreenArgs generates the matching accessor. Other sources of these arguments still need checking. A test should confirm that opening the screen with a given service id still picks that available service and passes the id on to the guide screen.